The office doctor list shows no rows today. The creator the adapter uses to build each doctor row has no Java body, because `createViewHolder` is declared native. The list should build a proper doctor row view for every position so that hospital doctors actually appear in the office screen.

Right now `DoctorViewHolderCreator.createViewHolder(int position)` is a native method with no Java implementation. Whenever the adapter asks for a row holder for a `HosDoctorListPageDocRes`, nothing real backs the call. The creator already keeps a final `fragment` reference to `OfficeDocListFragment`, and the method body relies on an `options` field that I still need to confirm on this class. So everything the row needs is available in the creator. The fix is to return a new `OfficeDocListViewHolder` built from `fragment.getActivity()` and `options`, and to import that holder.

I ignore `position`. Every row in this list is the same doctor layout, so I see no reason to branch per position. One edge case is `getActivity()` returning null if the adapter builds rows after the fragment detaches. I should check whether `OfficeDocListViewHolder` tolerates a null context. The fragment's click listener and layout methods are also native, so they need bodies too for the screen to work. A test should confirm that `createViewHolder` returns an `OfficeDocListViewHolder` for any position and that it receives the fragment's activity.